Every TextWidget subclass and call site passes a meaningless trailing 0 to the constructor, and some subclasses reach the bound view through `target` while others use `view`. We want a single, simpler constructor form and one consistent name for the bound view across widgets.

Right now SosButtonView builds its TextWidget with the screen, R.id.sos_button and a trailing 0. It reads the bound container as `target`, both to find the inner sos_button_text label and in setVisible. setVisible switches the container between VISIBLE and INVISIBLE so the layout keeps its space. Other widgets such as SosButtonItem already call `view.findViewById` on the same kind of binding, so the codebase uses two names for one thing. The 0 argument carries no meaning at any call site I can find.

I'll drop the 0 from the constructor call and switch both uses of `target` to `view`. The INVISIBLE-versus-GONE behaviour stays as it is. The same change has to go through every TextWidget and ImageWidget subclass and call site, including EmergencyNumberView, the MainVertical/MainSecond buttons, DriverInfoViewHolder and TripInfoTipsViewHolder. TextViewBinder keeps its trailing argument for now. The build is the main check. A test could confirm that hiding the SOS button leaves it INVISIBLE and that text still lands on the inner label.